LoginApi, which declares the login, PIN, recovery and token-refresh calls on the auth base URL, is written against types and annotations with unclear names such as nbx, nba, ouu, owj, owk, owf and ovu. Nobody can tell from reading it which HTTP verb or return type each call uses, and its own doc comment has to speak in those names. It should read as an ordinary Retrofit/RxJava interface, consistent with the sibling auth interfaces being cleaned up at the same time. Every endpoint's path, verb, headers, body and response shape must stay exactly as they are.

Right now every method in LoginApi carries an annotation like owj or owk with an odd attribute name for the path, takes its Authorization value through owf, takes its body through ovu, and returns nbx, nbx wrapping ouu, or nba. The names tell a reader nothing. The comment on verifyPinRemote says it "uses owk instead of owj", which only means something if you already know what those two are. TokenResponse also comes from com.meldalio.oneapp.auth.api.response.

I can work out what each name means from how it is used and from the neighbouring files. SupportTicketApi already uses Single and @POST but still wraps a response in ouu. LoginService builds a SingleMap over the login call and takes a Retrofit.Builder where it used to take ouz.if_. So nbx is probably Single, nba Completable and ouu retrofit2.Response. owj and owk are probably POST and PUT. owf is Header and ovu is Body. The plan is to use the real Retrofit and RxJava types directly, not to alias or wrap the unclear ones. This interface exists only so Retrofit can build a proxy from it, so its annotations have to be the real retrofit2.http ones. Readable names with the same meaning are the whole goal.

Most of the risk is in keeping the quirks, not tidying them away. login and loginWithImsiRemote both POST to login/ and differ only in declared response type. recoverPasswordRemote and recoverUsernameRemote both POST to recovery/ and differ only in body type. createPinRemote POSTs to pin/ while verifyPinRemote PUTs to the same path, and I must not merge or "fix" that. Return shapes matter as well. createPinRemote returns a bare CreatePinResponse. The login, verify and refresh calls keep the Response wrapper so callers can read headers and cookies. The two recovery calls return Completable. refreshTokenWithCookie needs both the Authorization header and a Cookie header, passed in that argument order. I'll rewrite the doc comments in the new terms, for example PUT instead of POST.

TokenResponse is switching to com.meldalio.oneapp.cms.data.api.response.TokenResponse. This interface and LoginService have to agree on it, or the mapper's generic types won't line up. I still need to check that the cms class has the same fields and serialized names as the auth one, so deserialization behaves the same. I also need to check for anything else that still imports the old class against these methods.

Other files move the same way together with this one. AuthApi, HeaderEnrichmentApi, SupportTicketApi and LoginService are being rewritten to the same vocabulary, and LoginService's assembly-hook code goes through RxJavaPlugins and ObjectHelper instead of nlf and ncz. I'll make sure nothing left in the auth package still refers to the old names, because a leftover import would break the build or mix two annotation sets on one interface.

For tests, the useful thing to pin down is the wire contract of each method. That means the HTTP verb and relative path, the Authorization header name and, for refreshTokenWithCookie, the Cookie header. It also means that the body is serialized from the given request object and that the declared return type has the right shape. A test that drives each method against a mock server and checks the recorded request would catch a wrong verb on pin/ or a dropped header. A reflection check on the annotations would be a cheaper backup. One case should confirm that verifyPinRemote sends PUT and createPinRemote sends POST to the same path.